A scheduled report whose parameter string contains an empty value, for example "region=", never produces its output file. The failure is silent: nothing is logged. Empty parameter values should be accepted and the report written as usual, and a failure during report generation should at least leave a trace.

In GenerateReportJob, each comma-separated parameter is split on "=" and index 1 is read as the value. Java's String.split without a limit drops trailing empty strings, so "region=" yields a one-element array. Reading [1] then throws ArrayIndexOutOfBoundsException before the report is built. The same parsing loop appears in two places, and both need fixing. The generateReport call inside the runnable also has an empty catch, which is probably why the job just produces nothing. I'll pass a limit of -1 to the value split in both loops so the empty trailing piece is kept and the value becomes "". I'll also print the stack trace in that catch so future failures show up.

A pair with no "=" at all still fails at index 1. That is outside this fix. A test should schedule a task with params "region=", start it, and assert that exactly one file is written.